The typing drill page keeps its own one-off callbacks: the half-second refresh of the live stats and the delayed call that opens the soft keyboard after the input field takes focus. They should run through the project's shared task runners instead, with no change in behaviour.

Today `InputFocusController` has `refreshTask` as an anonymous `Runnable`. While `targetView` is non-null, it calls `refreshStats()` and reposts itself every 500 ms. The focus path also posts a lambda 250 ms later. That lambda asks the context for the input-method service and calls `showSoftInput` on `inputField`, and does nothing if the field or the manager is null. I want both jobs handled like the other small jobs: a new tagged case in `TaskRunnable3` for the refresh loop and one in `DeferredTaskRunner` for the keyboard, with the context passed as the payload.

`refreshTask` has to stay a single stored instance. The new case reposts `this`, so `removeCallbacks(refreshTask)` before `post` still cancels the earlier loop. The loop must still stop once `targetView` is null, and both null guards must stay. The runners now reach into the page, so I need to check that `targetView`, `handler` and `refreshStats()` are reachable from those classes. A test should start a lesson, type part of the target, and move `started` back a minute. After idling the main looper for 500 ms, the stats text should have changed.